The AdNative class writes out fully qualified names for the types it uses over and over: the native content class, the image, content-ad and app-install-ad implementations, and the client info singleton. Other types in the same class, such as ProductAdImpl and Logger, are imported normally. This makes the converter methods and the constructor hard to read and inconsistent with the rest of the file. I want the class cleaned up so these types are referred to by their simple names, with no change at all in behaviour, so the ad-building code is easier to follow and review.

Right now AdNative names several types by their full package path each time they appear. The field holding the parsed content is declared as com.skplanet.tad.content.NativeContent. The toContent converter builds that content and wraps each image, the logo and the icon in com.skplanet.tad.impl.ImageImpl. createType5Ad and createType6Ad return and construct com.skplanet.tad.impl.ContentAdImpl and AppInstallAdImpl. The constructor and loadAd call com.skplanet.tad.common.ClientInfo.getInstance(activity). Meanwhile ProductAdImpl, Logger, NativeAdLoader and the other controller types are imported and used by simple name, and createType7Ad already returns plain ProductAdImpl. The result is a file that mixes two styles, and some lines become very long.

There is no functional problem behind this. The need is readability. The lines that matter most for review are the ones that map an AdResponse onto the content object and then onto an ad implementation. There the package prefixes hide the field assignments, such as the Uri.parse of each image URL and the shared list objects. The client-id check in the constructor is also hard to scan, because the same long prefix appears twice in one condition and once more in its body.

My approach is to add single-type imports for ClientInfo, NativeContent, AppInstallAdImpl, ContentAdImpl and ImageImpl, next to the existing com.skplanet.tad imports, and then replace every qualified use with the simple name. I prefer single-type imports over wildcard imports of com.skplanet.tad.impl or com.skplanet.tad.common. The file already imports each type on its own, and wildcards would make it less obvious where a name comes from. I also leave the repeated ClientInfo.getInstance(activity) calls as they are rather than caching the instance in a local. Caching would be a small behavioural change, since each call can return a fresh lookup. It also goes beyond a pure rename, and the goal here is that the compiled behaviour stays identical.

The main risk with adding imports is a name clash. Before relying on the simple names, I need to check a few things. No nested class inside AdNative should be called NativeContent, ImageImpl, ContentAdImpl, AppInstallAdImpl or ClientInfo. Nothing from android.* imported at the top of the file, or from the same package, should share those names either. A same-package class with one of these names would be shadowed by the import. The NativeAd type used for the nativeAd field, and any Image interface the ad classes expose, keep their current resolution, since I am not touching them. The comments in these methods, such as the note on NumberFormatException from c_type and the one on shared list objects, stay as they are because their meaning does not change.

Nothing outside this file needs to change. Only internal references and private method signatures are affected: toContent, createType5Ad, createType6Ad and createType7Ad are private, and the content field is private. So no caller sees a different API.

A compile is the main check, since any ambiguity would show up as an error there. Beyond that, I want the existing load path exercised to confirm nothing shifted. The same AdResponse should still produce an ad with the same headline, image list, logo and icon Uris. ClientInfo.update should still receive the same arguments, including the slotNo != 7 flag.